Logging calls across the app go through an opaque helper, `c.d.a.c.k_2.g(...)`, whose name says nothing about what it does. The "回答完毕！" log in AnswerSubmitTask is one of them. Every logging call in these helpers should use a readable, named logging API, so the code is easier to understand and maintain.

AnswerSubmitTask stores the KEY_SCORE_TASK_QUESTION_ANSWER preference and then calls `c.d.a.c.k_2.g(3, AnswerActivity.TAG, "回答完毕！")`. After that it awards the "question" score if the user is logged in. The level 3 matches Log.DEBUG, and sibling callers pass Log.DEBUG directly, so `g` is a level/tag/message log call with an unclear name. The same pattern sits in AnswerSubmitCallback, QuestionFetchCallback, PreviewLoadTask, EditAccountsLoadRunnable, IndexActivity and the download listeners, so I am switching all of them to blankj's `LogUtils.log(level, tag, msg)` together. I am not wrapping `k_2` in another helper, because that would only keep the opaque name around.

Only the log call and its import change here. The preference write, the login check and the addScore call stay as they are. I still need to confirm that utilcode's `LogUtils` is on the classpath, because other files already import its ToastUtils. A test should check that the preference is still set for logged-out users and that the score is added only when the user is logged in.